The client connection code leaks and misbehaves across reconnects and multi-packet replies. When it reconnects, the previous socket is never closed. When the worker thread ends, its socket is left open. A worker that finishes late can also clear the thread reference belonging to a newer worker. Interrupting the worker during its sleep is swallowed and logged instead of being honoured. Replies split across several packets are cut short: packets from earlier reads are thrown away, and the reply is judged complete by its first packet rather than its last. Reconnects should release resources cleanly, and multi-packet replies should arrive whole.

Connect builds a fresh Socket into mSocket without doing anything to the one already held, so each reconnect through the isConnect path abandons an open socket. At the end of the worker, the code takes the lock and nulls mThread whenever it is non-null. That means a worker that was replaced by a newer Start can wipe out the newer thread's reference. It also never closes the socket it was using. I want one small helper that closes mSocket if it is non-null and logs any IOException. Connect calls it first. The worker's exit block calls it too, but only when mThread is null or equals Thread.currentThread(). That way a stale worker neither clears nor closes anything belonging to its successor. Closing happens under the same lock Start and Stop use. Whether Stop itself should close the socket still needs a look.

The catch-all around the loop logs e.getMessage() for everything, including the InterruptedException from Thread.sleep(1000). That loses the interrupt flag. I'll add a dedicated InterruptedException catch ahead of the general one that restores the flag with Thread.currentThread().interrupt(), so whatever checks interruption afterwards can see it.

On parsing, DecByteParsePackets calls InitData, and per the comment that clears mlists. The following addAll then leaves only the current batch, so packets gathered from earlier reads of the same reply are dropped. The fix is to copy mlists before InitData and put the copy back afterwards, so the batch is appended rather than substituted. The other option, stopping InitData from clearing the list, would change its other callers, so I'll keep the workaround local. ValidateComplete reads lists.get(0) and checks iMax <= iCur. The first packet of a multi-part reply normally has a low iCur, so completion ought to be decided by the last packet. The size()>0 guard already covers the empty case.

Edge cases: a single-packet reply with the defaults iMax=1 and iCur=1 still completes. If mlists is reset somewhere else between replies, the kept packets could carry over incorrectly, so I should check where it is reset. Tests should cover a reply split across two reads arriving complete and in order. They should check that reconnecting closes the prior socket and that a superseded worker leaves mThread alone. They should also check that interrupting during the sleep leaves the interrupted flag set.